In FlashOrderCheDanView, the price text size is set by passing a bare 0 as the unit to setTextSize. A reader has to know that 0 means pixels. The call should state its unit explicitly, with the text size unchanged, so the code stays readable and consistent with the other views being tidied the same way.

In the order-cancel list binding, `viewHolder.priceText.setTextSize(0, ...)` takes `getDimensionPixelOffset(R.dimen.weituo_font_size_large)`. That value is already in pixels. The 0 is the raw value of the pixel unit, so the size is applied correctly today, but only a reader who knows the constant table can tell. If someone misreads the 0 and "fixes" it to the one-argument overload, the size would be treated as sp and scaled a second time. I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. The value doesn't change, so behaviour stays the same.

I'm keeping the pixel unit rather than switching to a dimension in sp. The resource already yields pixels, and changing the unit would alter the rendered size. The other views getting the same cleanup follow this pattern too, and some of them trim their comments to drop the part that only explained the magic number. A test could check that `priceText.getTextSize()` equals the dimension's pixel offset after binding.